If I tap reply on a comment and then close the reply dialog without sending, my next comment is still posted as a reply to that comment instead of as a top-level comment. Cancelling a reply should leave no trace, so that later comments go to the right place.

Right now the reply click handler opens the comment dialog and then sets parentid = comment.id right away. That runs as soon as the dialog is shown, not when the user submits. When the user cancels, parentid keeps that id until the next addParams call. So addComment can build a top-level comment's body with a stale parent and attach it as a reply. The fix is to set parentid inside onResult, only when res is true, next to where content is set and star is forced to 0. The dialog callback already tells us the send really happened, so that is the natural place. Clearing parentid in a dismiss hook would be the other option, but it would be more fragile.

One thing still needs a look: whatever resets parentid after a send. The old comment mentions addParams, so probably that is where it happens. If it does not reset it, a sent reply could still leak into the next top-level post. A test should open reply, dismiss the dialog, post a plain comment, and check that the request carries no parent id. A second test should check that a submitted reply does carry comment.id with score 0.